The IM (identity management) API models are being moved into the shared user UI module, but the IM Retrofit service and the code around it still use the app's old copies in `com.torravio.mcdonaldsbr.model.api.im`. This leaves two parallel definitions that drift apart in field names and types. The service should use the shared models wherever they now exist.

The shared user code also holds the customer or client token as a nullable value. Every authenticated IM endpoint should accept a missing token, so callers don't have to force a non-null value or invent a placeholder.

Today `IMApiService` declares the whole IM surface: logout, social and email login and registration, password recovery, resend confirmation, fiscal data CRUD, profile, password change and favourite addresses. It imports its request and response types from `com.torravio.mcdonaldsbr.model.api.im`. Every endpoint takes the authorization value through `@Header(X_APP_SET_AUTHORIZATION)` typed as non-null `String`. Several of those models now live in the shared module under `com.norvevex.mcdonalds.user_ui.api_model.im`: `ApiImAddress`, `ApiRecoveryPassDataIm`, `ApiRegisterResponse`, `ApiUserFiscalData` and `ApiUserFiscalDataResponse`. If the service keeps the old imports, the mappers and the extracted helpers would have to convert between twin classes that differ only in package and a few property names.

So I am repointing those five imports to the shared package. `ApiAuthData`, `ApiCustomerDataIm`, `ApiLoginIm`, `ApiLoginResponse`, `ApiMultiAuthDataIM`, `ApiPassword` and `ApiUserUpdate` stay where they are for now. I could leave typealiases in the old package, or keep the old classes and map across. Both keep two names alive for one wire format, and that drift is exactly what this work removes. The call-site cost is small because the method signatures keep the same shapes.

The nullable token follows from the same move. The shared code models tokens as nullable, so passing them in means either `!!` at every call site or an empty-string fallback. The first can crash a logout or a fetch when no session token is present. The second sends an empty authorization header, which is harder to diagnose. Making each header parameter `String?` is the honest signature. As I understand Retrofit, a null `@Header` argument is dropped from the request instead of being sent, so a missing token should surface as a server-side auth failure that the existing error paths already handle. I want a test to confirm that behaviour rather than rely on memory. The `@Url`, `@Query("country")` and `@Body` parameters stay non-null. The doc comment about the token being sent as the raw Authorization value still holds when one is present.

Several other places have to follow. The user data mapper imports the shared `ApiTag`, favourite-product, favourite-restaurant, address and fiscal types. It must build `ApiTag` with `tag` instead of `value` and fill `restaurants` instead of `favorites`. The shared types appear to expect mutable lists, hence the `toMutableList()` conversions. `ApiLoginResponse` has to point its `tags` and `identities` at the shared `ApiTag` and `ApiIdentity`. The recovery mapper now sets `app` instead of `mobileApp`. The register mapper imports `Identity` and `RegisterForm` from the shared user domain. The small helpers extracted from `UserIMNetworkDataSourceImpl` just swap imports, and one takes `toRegisterUser` from the shared signin/signup mappers. The old duplicate classes should probably be deleted once nothing references them, and I still need to search for remaining references.

The risky part is that renamed Kotlin properties must not change the JSON. If the shared `ApiTag.tag` or `ApiHiddenRecoveryPassDataIm.app` carries a different `@SerializedName` than the old class did, login tags or password recovery would silently break against the backend. I need to check those annotations, along with the favourite-restaurant list key.

Tests should pin four things. The serialized body of a recovery request, a tag and a favourite-restaurant update should match the keys the server expected before. A call made with a null token should carry no authorization header and must not throw. A call made with a token should carry it verbatim. Responses for favourite addresses and fiscal data should still deserialize into the shared types.